On the topic screen, the blurred header background keeps being re-blurred. Every pre-draw pass triggers another blur, and setting the blurred background triggers yet another pass, so the work never stops. The header should be blurred once after layout, not on every frame.

Right now, once Glide hands back the header bitmap, a lambda is registered as a pre-draw listener on `collapsing`'s ViewTreeObserver. It calls `blur(bitmap, collapsing)` and returns true. The listener is never removed, so it fires before every draw. Blurring probably sets a new background on `collapsing`. That invalidates the view and causes another pre-draw, which runs the blur again, so this is likely an endless redraw loop that wastes CPU and battery. The listener is only there so `collapsing` has measured sizes before blurring, and one firing is enough for that.

A lambda can't refer to itself, so it has no clean way to unregister. I'll switch to an anonymous `ViewTreeObserver.OnPreDrawListener`. It calls `removeOnPreDrawListener(this)` first, before the blur, then blurs and returns true so the current frame still draws. That needs the ViewTreeObserver import. A test should confirm that `blur` runs exactly once even after several layout or draw passes.